The driving-certificate submit handler no longer compiles. It still calls the old image-picker helper class and declares the multipart part with an unclear type name, but the image helpers now exist as Kotlin functions. Submitting the licence photo must build and upload as before.

Today, when the submit button is tapped, DrivingCertsSubmitConsumer2 re-enables the button. It then builds a multipart part from owner.licenseUri, named "driver_registration.jpg", by calling ImagePickerUtil.createPartFromUri. That part goes to viewModel.loadingState.uploadImage, with DrivingLicenseUploadConsumer handling the result and DrivingCertsErrorConsumer handling errors. The image helpers now live in a Kotlin file, so Java has to reach them as static methods on the ImagePickerUtilKt facade. The declared type q.d0.c has an unclear name, and what createPartFromUri returns here is okhttp3's MultipartBody.Part.

I only need to change the import, the facade class and the local variable's type. The call's arguments and the observer wiring can stay as they are. I'm writing the type fully qualified instead of adding an import, which keeps the edit small. Sibling listeners, AvatarEditFragment and AccountSecurityFragment already make the same switch to the facade. I should also check that createPartFromUri takes a Context, a String and a Uri. A test should confirm that a submit produces a part named "driver_registration.jpg" from licenseUri and passes it to uploadImage.